The template adapter field in the slideshow fragment is named `adepterTemplateFragment`. The name is misspelled ("adepter"), and it wrongly suggests the field holds a fragment. The same misleading name and a misspelled onboarding adapter name appear elsewhere. Rename these fields so they say plainly what they hold, and keep behaviour exactly the same.

In SlideShowNewFragment, the private lateinit field `adepterTemplateFragment` holds an `AdepterTemplateNew`. It is built with `baseAppActivity()` and `false`, filled with the template list through `replaceArrayListDataNotify`, and then set as the adapter of the `viewPager_Template_SlideShow` RecyclerView after `SlideshowRecyclerUtils.layoutRowApp`. The word "Fragment" in the field name is misleading, because the object is an adapter. I'll call it `templateAdapter`. I'm leaving the class name `AdepterTemplateNew` alone, since renaming a type reaches into other files and belongs in its own change. The field is private, so the rename only touches this file. Its three uses must all change together: the assignment, the list replacement, and the adapter assignment.

The activity that builds the same template rows has an identical `adepterTemplateFragment` field. It gets the same new name so the two places read alike. OnboardingActivity's `adapterOnbarding` becomes `adapterOnboarding` in the same pass. The order of calls stays exactly as it is: the data is loaded before the layout manager is set and the adapter is attached. There is nothing new to test. Compiling, and seeing that each screen still shows its template rows, is enough.